Callers of TempFileManager pick the project file map with a bare literal 1, and AddElements passes IFile.DEPTH_ONE, an unrelated resource-depth constant that only happens to share the value. Nothing says what the number means, so a caller can select the wrong map or break silently if values shift. Every call site should name the project file map explicitly.

Right now UpdateElementsStatuses hands the literal 1 to getFilesForProject, to getElement as the fallback when the listing mapper entry has no element, and to serializeProjectFileMap at the end, even after a cancel. The comment there even says "map 1", which tells a reader nothing. The same magic number appears in CreateElement, RetrieveAndOpenElements, RetrieveElementsToMF and the tests. AddElements uses IFile.DEPTH_ONE, which is really a resource-depth value. I could leave the ints and add comments, or switch everything to an enum, but an enum means changing every TempFileManager signature. A named int constant on TempFileManager, PROJECT_FILES, keeps the signatures and behaviour as they are and gives one name that reads well at each call site.

The constant needs the value 1 so lookups and serialization hit the same map as before. I'm replacing the literal in every caller, including JobRulesTest and LocalEditTrackingTest, and rewording the fallback comment. The remaining files I haven't gone through yet still need a search for stray literal map indexes. JobRulesTest already covers the important behaviour: serializing and then re-initializing still brings back the element for the file.